When a full-screen video is playing and the network changes, for example when Wi-Fi drops and the phone falls back to mobile data, the player pauses and shows its cover. The cover shows the mobile-data picture but not the words that tell the user a tap will keep playing on mobile data. Users see a paused clip and an icon with no explanation. The cover should show the "Tap to play on mobile data" wording whenever it shows that picture, and a tap should resume the clip. This needs a test that covers it.

The shutter view's layout status decides which parts of the cover are visible. For the mobile-data case, that status logic (the base class's, or a subclass's override) sets only the tip picture, wifiTipIv. The word view, shutter_wifi_tip_tv, is never set in step with it, so it probably keeps its layout default and stays hidden. The existing PlayVideoActivityTest mobile-data case stops once Yes on the router's prompt starts PlayVideoActivity. Nothing checks what happens when the network changes mid-play.

Subclasses override the layout status, so I don't want to copy the word handling into every override. I'd rather have one small helper on PlayVideoShutterView that copies the picture's visibility onto the word. I'll call it after every place the layout status is applied: the network handler after its switch, the delayed update task, and the immediate path. The delayed path matters because the update can be posted 800 ms later. If the word were set only on the immediate path, it would fall out of step on the delayed one. The helper checks for nulls so layouts without the word or the picture are left alone.

The test carries on from the Yes tap. It builds the player activity from the started intent, finds the cover (play_video_shutter2) and the PlayNativeVideoPresenter behind the PlayVideoView, and first waits for the cover to go away so I know it is playing. Then it sends CONNECTIVITY_ACTION the way the system would when Wi-Fi is lost. The test has to show four things: the cover comes back, the text "Tap to play on mobile data" is inside it, the tip picture is shown and has a drawable, and the ExoPlayer's playWhenReady is false. Tapping the word must then take playback to STATE_ENDED on the player's clock, because Robolectric has no decoder. Last, the activity is paused, stopped and destroyed so the player is released.

I'll also update the class comment. It should say that a change of network pauses the clip under a cover that says a tap plays it on. The imports for ImageView and TextView come in for the new checks.